The login screen's keyboard handling and WeChat preference lookup depend on bare numbers: the editor-action handler switches on raw integers, and the shared-preferences read passes a literal mode value. Readers cannot tell which IME actions or storage mode are meant without looking them up. The code should say what it means by name, with no change in behavior.

In LoginActivity, onEditorAction switches on actionId using the literals 5 and 4. On 5 it moves focus to the SMS field or the password field, depending on isSignInBySms. On 4 it calls login(). Those values are Android's IME action codes for "next" and "send", so I can replace them with EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_SEND, which needs an import of android.view.inputmethod.EditorInfo. Likewise, getSharedPreferences("code", 0) in onResume passes 0, which is the value of MODE_PRIVATE, so naming the constant keeps the same file and the same access.

This is purely a readability change. The framework constants equal the old literals, so the switch keeps the same cases and nothing else in the handler changes. It still probably needs a look whether the layout XML declares imeOptions of actionNext and actionSend on these fields. If it does, the handler matches what the fields actually send. If not, it already didn't. A test for the editor action should pin down that "next" moves focus according to isSignInBySms, and that "send" triggers login.